The upload screens and the settings screen use the swipe selector through names that say nothing, such as the item class f_2 and fields c and d. A reader cannot tell which field is an item's title and which is its description. That matters because the saved property details depend on reading the right field: contract type and floor come from one, rooms and partners from the other. I want these screens to use the selector's descriptive item, field, listener and selection names, while the items shown and the values saved stay exactly as they are.

In PropertyDetailsFragment, initSwipeSelectors fills four selectors (contract, rooms, partners, floor) with items built as f_2(value, first string, second string). When the user advances, savePropertyDetails gets four values read straight off the selected items. The contract type comes from field d, passed through SubletUtils.getContractType. Rooms and partners come from field c. Floor comes from field d. So every stored value depends on knowing which of c and d holds which constructor argument, and the names give no hint.

The selector library offers a readable surface: SwipeItem with title and description fields, OnSwipeItemSelectedListener, and selectItemAt on the selector. Going by the constructor order and the strings used, c is the title (the first string, like "1" or "קומה") and d is the description (the second string, like "חדרים", "קרקע", or "שכירות"/"סאבלט"). I'll switch the import and every construction to SwipeItem and replace c with title and d with description at each read. Constructor arguments and item order stay the same, so the screen looks the same.

The mapping is the one place this can go quietly wrong. If I swap title and description anywhere, it still compiles but saves the wrong thing. Floor would store "קומה" or "קומת" for every choice instead of the floor number. Contract would hand "חוזה" to getContractType instead of the contract word. Rooms and partners would store the noun instead of the count. So I keep one rule everywhere: d becomes description and c becomes title. I won't add a local subclass or alias that keeps the short names alive, because that would keep the confusion the change is meant to remove.

The same library types show up in other screens, and they need to move together. SalePropertyDetailsFragment builds rooms, parking and floor items the same way, and its doc comment over initSwipeSelectors talks about reading "field d". That comment should now say description, or it will point readers at a name that no longer appears. I'll also check that file's save call so its field reads follow the same rule. SettingsActivity uses b_2 as the selection listener, f_2 in its onItemSelected signature, d to match the Hebrew label, and a(...) to select the item for the current locale, both at startup and when the dialog is cancelled. Those become OnSwipeItemSelectedListener, SwipeItem, description and selectItemAt. The logic stays as it is: item 0 is Hebrew, any language other than "iw" selects item 1, and the listener compares description with R.string.hebrew. Some other files probably reference these types too, so I'll search the project for any remaining f_2 or b_2 use.

A few edge cases need attention. The "מעל 6", "מעל 4" and "מעל 8" items, and the "אין" partners item, have to keep their strings in the same slots, or the stored text changes. In the floor selector the title is "קומת" only for ground floor and "קומה" for the rest, so only description tells floors apart. On settings, cancelling calls selectItemAt, which may fire the listener again. As the existing comment notes, that selection matches the current language, so no dialog opens.

A test should fix the saved values for a few selections on each upload screen. Examples: sublet contract, three rooms, no partners, ground floor, and the top "מעל" items. Each should be compared with what the app stores now. On settings, it should check that the initial selection follows the locale and that choosing Hebrew sets "iw" and choosing English sets "en".